ScreenLayout still talks in terms of Widget and its getChildren, isSelectable, setCurrent and getRoot. Callers across the UI, such as ProtocolHandler calling getScreen(9).getContent(), now expect the Item2 element type and its naming. ScreenLayout needs to match so the UI package compiles and reads consistently.

Today ScreenLayout holds its root and focused element as Widget. When it sets the root, focus goes to the first child of root whose isSelectable() is true, read through getChildren(), and falls back to root itself. The rest of the UI has moved to Item2, which exposes getItems() and isFocusable(). ProtocolHandler already calls getContent() on a screen and casts the result to StyledPanel, so ScreenLayout no longer fits what its callers expect.

I am keeping the behaviour as it is and only switching the types and names. That means the two fields become Item2, the loop uses getItems() and isFocusable(), setCurrent becomes focus, and getRoot becomes getContent. The edge cases stay: a null root leaves current null, and a root with no focusable child keeps focus on root. Other callers of setCurrent and getRoot still need a look, and Desktop's own getRoot, which returns the SoftKeyBar, must not be confused with this one. A test should check that focus starts on the first focusable child, and on root when no child is focusable.